The pick-up map screen has two problems. First, when the address lookup fails, the screen shows "address not detected", but pressing the action button still moves on, carrying an address from earlier in the session. It should do nothing until a real address is shown again. Second, in Yandex map mode, the cars and the service's places near the camera never appear on the Yandex map. The point under the camera should also be named after a place when it sits right on one, as it already is with Google. Both behaviours need covering tests.

Today `putPickUp` asks `presenter.doGetAddress()` for the address. That is probably the last one the presenter resolved successfully, and it is not cleared when a later lookup fails. `setPlaceMapTitlePoint` already receives a null `AddressPush` on error, because it blanks `startrcity` in that case. So the simplest source of truth is the address as last shown. I mean to keep it in a field that this callback sets, and have `putPickUp` use that field. `MapAddressEdit` confirms the same way, so its button needs the same treatment. `MarkerDrawer` only ever adds markers to the Google map. In YANDEX mode it has to find the screen's `R.id.mapview` and put placemarks there. Its marker lists then have to hold either kind of object, with an add and a remove that work for both maps.

The existing error test only checks the text, so I am extending it. The stale case only shows up if there was a good address first. I seed the order's road with a point at PARK, which the screen shows without asking. Then I drag to SQUARE against the unreachable server. The texts should show the error and an empty city, and `mAction.performClick()` must start no activity.

For Yandex I am adding a test that seeds YANDEX and opens the screen. It calls `StartApp.connect` and reads the map objects list from the MapView's map by reflection. It waits until ten objects are there, which per its comment is six cars and four places within 3 km and 1 km of the city. It then moves the Yandex camera to 50.4491, 30.5137 at zoom 16 and expects `textstart` to read "Golden Gate". That spot is 0.0002 from the place, which falls inside the drawer's 0.0004 `POINT_RADIUS`. This ties the Yandex camera to the place lookup as well as to drawing.